The extra-SIM bottom sheet controller no longer matches the current base controller and analytics contracts, so it probably no longer compiles. It still treats screen tracking as a property with the old field names, and it takes a generic view model that it has to cast. The screen needs to fit the present APIs and keep reporting the same screen name and group.

Right now ExtraSimController overrides screenNameAndGroup as a property and builds Analytics.ScreenNameAndGroup with name and group. Its composeContent takes the untyped sk.o2.base.viewmodel.ViewModel and casts it to ExtraSimViewModel. renderContent then calls a fully qualified ExtraSimScreen() without passing the model. Analytics.TracksScreenView probably now wants a getScreenNameAndGroup() function, and ScreenNameAndGroup probably now takes screen and contentGroup. BaseComposeBottomSheetController is already generic over the view model type, so composeContent can take ExtraSimViewModel directly. That removes the cast and the ViewModel import, and it is cleaner than keeping the cast. ExtraSimScreen probably became an extension on ExtraSimViewModel, so renderContent should call model.ExtraSimScreen() and let the screen read state and send actions through the model.

The tracked values must stay the same: screen "Pozor, musíme ťa odhlásiť!" and content group "dashboard". Only the parameter names change. I still need to check that the ExtraSimScreen declaration really has that receiver, and that other controllers built on the same base are updated the same way. A test should check that getScreenNameAndGroup() returns exactly those two strings, and that the content renders with the typed view model and no cast.